When a social link that already carries a query string is tapped, the tracking parameters are appended with a second "?". The opened address is then malformed and may break the link or lose its existing parameters. Those parameters should be added as a proper extra query parameter instead.

In the tap handler of SocialLinksFragment, the code takes the selected url and reads the ecommerce_utm_link string resource. If that string is non-empty, it always appends "?" plus the parameters, then passes the result to Uri.parse. That works for a bare link. A link like one with "?id=5" ends up with two question marks, so the tracking parameters become part of the previous value rather than their own fields.

The fix is to choose the separator: use "&" when url already contains '?', and "?" otherwise. I check the original url rather than the growing link, which comes to the same thing here. This is a plain character check, so a '?' that appears only inside a fragment after '#' would still pick "&". That is probably rare for these links. Parsing with Uri.Builder would be heavier. I also update the comment. Tests should cover a bare link, a link that already has a query, and an empty resource, which must leave the link unchanged.